The request builder for fetching topics by tag fills its JSON body through an unclear single-letter method, `c`, rather than the JSON object's normal `put` API. That hides what the code does and ties it to an opaque name. The builder should use the standard named calls. It must keep sending exactly the same "TagId" and "PageSize" keys and values.

Right now `getTopicsByTag` creates a `JSONObject` and fills it with `jsonObject.c("TagId", tagId)` and `jsonObject.c("PageSize", pageSize)`. It then wraps the object in `EncryptedData` with `ApiUrls.TOPIC_LIST_BY_TAG`. The method name `c` says nothing about what it does. From how it is used, it is probably the put operation. The fans, auto-insurance and record-list interactors build requests the same way, and they are being moved to `put` in the same pass. The JSON readers are also moving from `tk`, `tp` and `V` to `optInt`, `optString` and `getIntValue`. So the fix here is to call `put` directly. Renaming or wrapping `c` would only keep the unclear name around.

The comment warns that keys are sent as written, so "TagId" and "PageSize" keep their exact spelling and case. The values and the single `EncryptedData` instance that supplies both the URL and the body stay the same. I still need to check which class this file imports for `JSONObject`, because it must be one that has `put`. A test should confirm that the body holds exactly TagId and PageSize with the passed-in integers, and that the request goes to the tag-list URL.